The number entry screen (case 24 in UiController) builds its input field with a bare "2" as the input mode. Readers cannot tell that this means digits-only entry. The field should behave exactly as it does now, with that intent visible in the code.

When UiController sets up screen 24, it creates numberField as a TextInput with the label from TextResources.getString(0), an empty initial value, a length of 20, the literal 2 as the fourth argument, and DisplayHolder.textStyle. In MIDP, 2 is the value of the numeric constraint on javax.microedition.lcdui.TextField. So the field already limits entry to digits, but nothing in the code says so, and someone could "fix" the number without knowing what it controls.

I'll pass the platform's named numeric constraint instead, which needs the TextField import. I'm not adding a local constant, because the platform already provides a named one. The value stays 2, so runtime behavior should not change. I still need to confirm that TextInput treats its fourth parameter as a standard TextField constraint and not some other custom code. Other calls to TextInput may also pass bare constraint numbers and are worth checking. A test should confirm that the field on screen 24 still accepts digits only, up to 20 characters.